In the NotificationSetting screen's onResume, and in several other activities, the status bar setup passes bare integers (67108864, -2147483648) to the window flag calls. Nobody can tell which flags these are. They should be readable named window flags, with identical behavior.

Right now onResume restores the locale, then clears flag 67108864 on the window, adds -2147483648, and sets the status bar color from ThemeUtils.getStatusBarColor. Those numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second must be on for setStatusBarColor to take effect. Nothing in this onResume says so, and other activities write the same flag as Integer.MIN_VALUE. Because the same flag has two spellings, a reader can't easily tell the copies are identical.

I'll use the WindowManager.LayoutParams constants and import android.view.WindowManager. I prefer this to adding a comment because the constants explain themselves and resolve to the same values, so the order of calls and the outcome don't change. I'll apply the same edit to the other activities that carry this block, such as About, TemplatesActivity and AddTransfer, so they all read alike. No new behavior needs a test. A quick check that the status bar color still appears on resume is enough.